Several helpers in the JSON utility class store a Gson result in a local variable and immediately return it. That extra local adds noise and draws static-analysis warnings. Return the parsed value directly instead, with parsing, null handling and error logging left exactly as they are.

Right now each parse helper in YPJsonUtils calls GSON.fromJson, puts the result in a temporary (object or result), and returns that temporary on the next line. The list variant first builds a ParameterizedTypeImpl from cl so that Gson keeps the element type. The temporaries are never read again, so they do nothing. The same pattern shows up in the scheduler thread factory and the audio volume helpers, and I'm cleaning it up there too.

The fix is to return the fromJson call directly. I keep it inside the existing try block, so the catch still logs with Log.i, prints the stack trace and falls through to its existing handling. The proxyResult early return stays as it is. Null handling is unchanged, because an empty or null input still comes back as null straight from Gson. The generic return type is inferred the same way as before. There is no behaviour change to test beyond checking that existing parse results and failure paths still hold.